Formula operators such as the submatrix, row, remove, sort-by-value, substring and replace operators return and juggle values typed as GeometricElement. Text values are cast to VectorValue, which is a misleading name. Evaluation should use the plain value type and a properly named string type. That way the formula layer reads correctly and matches the rest of the code.

OpSubmatrix today declares evaluate() as returning GeometricElement. It holds the matrix, the row and the column in GeometricElement locals. It checks getKind() for 14 on the matrix and 2 on the row before it computes the cofactor. Nothing in that logic depends on the element type beyond getKind(), so the broad geometric type only blurs that these are formula values. I am renaming the type used across the formula operators to Value. The sibling text operators also move from VectorValue to StringValue. I prefer a type-level rename over adding wrapper conversions or casts in each operator, because the kind checks and payload extraction stay exactly as they are.

Here I only swap the import and the three local declarations plus the return type. The null checks and the kind comparisons stay the same. ValueNode.payloadOf, TripleOperand and the other callers probably need to produce or accept Value too, and that needs a look. A test should pin down that submatrix still returns null for non-list or non-numeric inputs and gives the same cofactor as before.